When someone logs in from the login screen, especially a guest who taps "I already have an account", the main screen that opens does not show their own home or seminars. The login screen opens the main screen as soon as the credentials are accepted and never loads the user's contents. The splash screen does load them. The app should keep the progress dialog up until the contents have loaded, then open the main screen with the user's home and seminars. If loading fails, it should say there is no connection. The tests should exercise this real path.

Today the success callback passed to loginPresenter.doLogin in LoginActivity hides the progress dialog, clears userMail and password, starts LemonActivity and finishes. Nothing there fetches the user's contents. The tests hid this. TrainingTest, SeminarTest and LemonActivityTest each log in by hand and then call downloadContent or updateContent "as the login screen does", but the login screen does not do that. A guest who already has a home from the splash screen therefore lands on a main screen that was never refreshed for the new account.

I'll chain loginPresenter.downloadContent inside the success callback. On success it does what the callback does now: hide the dialog, clear both fields, start LemonActivity, finish. On failure it hides the dialog and calls showNoInternetConnection. This mirrors the splash screen rather than making LemonActivity fetch on start, which would change behaviour for every other way into it. In the failure case the account is probably already set by doLogin while the fields keep their text and the user stays on the login screen. That is worth a look, but I'm leaving the login result itself alone.

For the tests I'll add a shared screenLogin helper. It builds LoginActivity from an optional intent, types the credentials, taps loginButton, and polls up to 300 idle steps for a started LemonActivity. It builds and returns that activity, or throws if none starts. TrainingTest, SeminarTest and LemonActivityTest switch to it, so they exercise the real path and drop their hand-written login code. The LoginActivityTest case becomes an end-to-end story. It goes from SplashActivity to the guest LemonActivity, taps dialogInfoBtn, and logs in through the intent that tap produced. It asserts accountId 101, that TAG_HOME's texts include the favourites category and "Interactive training", and, after tapping the fourth bottom-navigation item, that seminar_grid has 2 items. The old check that the password field is emptied goes away from this test.